In P2PManager, some names say the wrong thing. The join-result notifier calls its callback parameter `longClickListener`. The package-private method that stores a session's request count is called as if it updates the session state, and its argument is named `state`. These should be renamed to match what they do, so readers aren't misled.

Right now `notifyJoinResult` takes a `JoinResultCallback` but names it `longClickListener`. It checks it for null, posts a Runnable to `taskRunner`, checks again, and calls `onJoinResult(i, l)`. Nothing in it touches a click listener. `updateSessionState(sessionId, state)` only forwards to `sessionState.setRequestCount`, so the value is a count, not a state. Both names send readers the wrong way. I'll rename the parameter to `callback`, the method to `updateRequestCount`, and its argument to `count`. I'm keeping the behaviour exactly as it is: the double null check stays, and the delegation to `setRequestCount` is unchanged.

The method rename is the only one that reaches outside this file. VoiceChatAdapter calls `callback.updateSessionState(session.getId(), requestTotal)`, so that call has to change to the new name in the same step. The method is package-private, so callers are probably limited to the package, but I'll search for any other uses. There's no behaviour change for a test to pin down, so a successful compile of both files is the main check.